Invoice contacts carry only a token, name, email and phone number. Invoices for business customers also need the buyer's company name, billing address and tax ID, but the client message has nowhere to keep them. When the server sends these values they cannot be read, shown or edited, and they are not treated as part of the contact. The contact message should carry all three as optional fields that survive encoding, decoding, copying and redaction. They should also count toward equality and hashing, so the invoice screens can show them and send them back.

Today the InvoiceContact message has four string fields with wire tags 1 through 4: contact_token, buyer_name, buyer_email and buyer_phone_number. The public constructors, the Builder, newBuilder, equals, hashCode, toString and the ProtoAdapter's encodedSize, encode and decode all list exactly those four. If the server sends anything on another tag, decode passes it to readUnknownField and it ends up in unknownFields. It survives a round trip as opaque bytes, but nothing can read it by name, and redact discards it along with the other unknown fields.

The need is simple: the schema now gives the contact a company name on tag 5, a billing address on tag 6 and a tax ID on tag 7. The two text values are plain strings, read with ProtoAdapter.STRING. The address reuses the existing GlobalAddress message from the common location protos. I don't want to invent a separate address type for invoices, because GlobalAddress already has its own adapter, and the redact step can hand off to it. I could leave the values in unknownFields and parse them on demand, but that would split the message's shape between typed fields and raw bytes. It would also leave equals blind to them except through the unknown-field bytes. So each value becomes a real field, handled the same way as the existing four everywhere the message is walked.

That means touching every place in the class that lists the fields. I need to add three WireField-annotated finals and extend both constructors. I also need to copy the fields in newBuilder and compare them in equals, and fold them into the cached hashCode with the same multiply-by-37 pattern. toString should print each one when it is non-null. The Builder gets three public fields and three fluent setters, and build passes them through. In the adapter, encodedSize and encode emit tags 5, 6 and 7, and decode gets matching cases before the default branch. For redact, the existing method only clears unknown fields. I now also run the billing address through GlobalAddress.ADAPTER.redact when it is non-null, so any redaction rules inside the nested message still apply. The two new strings carry no redaction marking, so they pass through unchanged.

The constructor signatures change shape, with three extra parameters before unknownFields. Any caller that builds the contact directly with four or five arguments stops compiling and needs updating, though most code probably goes through the Builder. That still needs a look. The new Invoices helper that decides whether a contact has no fields set should also consider the company name, billing address and tax ID. Otherwise it would treat a contact holding only those values as empty and drop it.

There are a few edge cases. All three fields are optional, so null must stay null through encode and decode. The STRING and message adapters skip null values when encoding and sizing. Bytes written before these tags existed decode with the new fields left null. An address that is present but empty is still a non-null GlobalAddress, so it takes part in equality and in redact. Because the hash is cached after the first computation, it has to include the new fields from the start.

A test should round-trip a contact with all seven fields set and check equality after decoding. It should check that two contacts differing only in company name, address or tax ID are unequal and, ideally, hash differently. newBuilder().build() should give back an equal message. Decoding bytes that carry only tags 1 to 4 should leave the new fields null. Redacting a contact with a billing address should return the address passed through GlobalAddress's redact, and unknown fields should be cleared.